LogoutCoroutine does not fit callers that have no modified member info to pass: its constructor insists on a non-null PetMemberInfoBean. Its failure log also goes through a tag-based extension that is being phased out. It should accept a missing modified info and log the logout failure through the shared logger.

Right now LogoutCoroutine takes modifiedInfo as a non-null PetMemberInfoBean, while oriInfo is already nullable. Some call sites probably reach logout with no edited profile, and the non-null type forces them to invent a placeholder. I'll make modifiedInfo nullable as well. Any use of it inside the class then has to handle null, and each of those still needs a look. Callers that already pass a real bean compile unchanged.

The catch block logs through a `viewModel.tag.d { ... }` lambda extension. Nearby code across the module is moving to EtLog, so I'll call EtLog.d(viewModel.tag, "[logout] fail! e: $e") with the same tag and message. The rest of the catch stays as it is. It still emits an empty MemberXResponseBean so collect shows the done message and closes the page even after a failure. A test should check that a failed logout still gets through collect, and that a null modifiedInfo does not crash.